The login presenter does not build. Its RxJava chain uses cryptic one-letter names where the standard `CompositeDisposable` and `subscribeOn`/`observeOn`/`subscribe` calls belong. It also extends `BasePresenter` without a type argument, although the base presenter now takes one. The login flow should compile and read like the project's other presenters, and its behaviour should stay the same.

Right now `LoginPresenter` imports something called `g.a.r.b` and builds its disposable container from it. It chains `.z`, `.r` and `.w` on the `checkTermsSaved` call, and it is unclear what those names refer to. By position they are the io scheduler hop, the main-thread hop and the subscription with success and error lambdas. The class also implements a bare `BasePresenter`, while `SplashPresenter` already uses `BasePresenter<SplashView>`. I'll use `CompositeDisposable`, `add`, `subscribeOn`, `observeOn` and `subscribe`. The two callbacks stay as they are: `handleTermsStatus(it)` on success and `getView().showLoginError()` on error.

For the base type I could parameterise on `LoginView`. That would probably pull the existing `lateinit view` and `getView()` wiring into an `attachView` override, so I'll use `BasePresenter<Any?>` and leave the view handling unchanged. `MenuLoggedPresenter` and `SplashPresenter` need the same renames, and `MenuLoggedPresenter`, `NotificationPresenter` and `AccountDataPresenter` need type arguments. A test should use a trampoline `SchedulerProvider` and stub `checkTermsSaved`. It should check that a success reaches `handleTermsStatus` and that an error calls `showLoginError` on the view.